In TextBlock, two private fields have names that contradict what they hold. The field commented as the icon's x offset is called textX. The one counting lines narrowed to sit beside the icon is called scrolledLines, though nothing scrolls. Anyone reading the layout and drawing code is sent the wrong way, and the comments already explain the real meaning. The fields should be named for what they are, and the layout comments should use the same terms. The class must keep exactly the same layout and drawing behaviour.

TextBlock keeps two private fields whose names do not match their use. One is textX, commented as "icon x offset". The constructor sets it to 0. When the align bits masked by 12 are nonzero, it becomes a centered or right-aligned position for the icon. In the centered branches of align case 2 it is recomputed, and then it is shifted by Resources.spriteInfo(iconId, 2). Its only reader outside the layout math is the draw call, Resources.drawSprite(x + textX, y + iconOffsetY, iconId, g). So it is purely the icon's horizontal position, and text placement goes through textRight. The other field, scrolledLines, is incremented in the line-breaking loop whenever a line is shortened by iconWidth + 5 to fit beside the icon. The case 2 branch then reads it to measure only those narrowed lines. Nothing in the class scrolls.

I plan to rename them iconX and narrowedLines. Those names match the existing comments and the way the fields are used. The other choice would be to leave the names and expand the comments. But the names appear in arithmetic such as textRight = textX - 5, and there a wrong name misleads more than a comment can correct. Both fields are private, so the rename cannot break callers in other classes. The public fields maxLineWidth, totalWidth, totalHeight and lines keep their names.

The inline comments that quote the names need updating as well. The worked example in the centered case should say iconX 12 and textRight 37. The mirrored case should say iconX is 100 - 20 - 12 = 68. A local maxLineWidth in case 2 deliberately shadows the field, and I am leaving it as is. Its existing comment already explains that it measures only the narrowed lines.

There is an ordering detail to keep in mind. In the constructor lines is filled before the layout switch, so the line-breaking loop that increments the counter, which starts at 0, has already run when case 2 reads it. That means the case 2 loop over narrowedLines runs over exactly the lines already narrowed, so the ordering is correct. This task is only a rename, so that ordering stays as it is here.

The surrounding work renames similar misnamed members in related classes. MenuItem's type becomes event and setIcon becomes setText. In GameMain, Menu calls move from getValue to getColor and from setSelected to removeItem, and Resources.release becomes setLanguage. LoadingScreen's state becomes event. Any tests or other callers of those need to follow, but TextBlock itself exposes nothing new. A test should pin down that the behaviour is unchanged. For each alignment (icon left, centered with the 32 flag, right with the 32 flag), the icon should be drawn at the same x offset as before, lines should wrap at the same points, and totalWidth and totalHeight should be identical. The width 100, icon 20, line 50 example from the comments is a good concrete case.